The first-run test doesn't hold up once more job tests run in the same suite. Each new test that walks a user journey leaves state behind: preferences, copied files, pending main-looper work. The first-run test then doesn't start from a clean install. It also only checks that the databases were copied at first launch, not the images the app copies alongside them, such as the English timeline pictures. I want the first-run test to start from a clean slate every time. It should drive the looper the same way the other job tests do. It should also confirm that the timeline images land on the device.

Right now FirstRunTest launches the app and checks that hppregnancy_v3.0.db and statictext_v3.0_EN_US.db under the file directory's db folder are non-empty. It clicks skip and picks a due date 137 days ahead. It then checks that Today shows week 20 and opens the drawer on MainScreen. Twice along the way it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It has no setup, so whatever an earlier test left in the app's storage or in static state carries into it.

That is becoming a real problem. A shared JobSteps helper now drives many journeys: firstRunDone, home, menuRow, prefs, idle, and reset. The migration, account and analytics tests all call JobSteps.reset() in their @After. The first-run test is the one that proves the copy happens at launch, so it can't rely on every other test having cleaned up after itself. I'll call JobSteps.reset() in a @Before. Whatever state a previous test left, this test then starts as a genuine first install. Reset is probably idempotent, so calling it both before this test and after the others should be harmless, but that needs a look.

For the looper I'll switch the two manual idles to JobSteps.idle(). Keeping the raw shadowOf call would work for now. But if the shared helper does more than drain the main looper, for instance flushing background executors that the due-date save or the drawer rely on, this test would quietly diverge from the others. I'll still need to check exactly what JobSteps.idle does. Dropping the Robolectric Shadows and Looper imports follows from that. The ShadowDialog date-picker flow stays as it is.

The coverage gap is the images. At first launch the app copies a "Timeline EN" directory into the file directory along with the databases. I'll assert that this directory exists and lists at least one entry. If the directory is missing, list() returns null and the assertion throws rather than failing cleanly. That is acceptable here, but worth knowing when reading a failure. The class comment should say images as well as databases.

The test should pin down four things. First, a clean start really does copy both databases and the English timeline images. Second, skip leads to the due-date screen. Third, a due date 137 days out lands on LandingScreenPhoneActivity with "20" in weeks_text. Fourth, the drawer shows MainScreen under the "DrawerFragments" tag. None of that should depend on which test ran before it.